The public fields on TimetableEditor that hold the reference-data collections have names that do not match what they contain. For example, scheduleHandler holds the GestoriCollection of operators, switchHandler holds the arc types, and trainsHandler holds the code-type registry. Anyone reading the validation or loading code is misled about what is being checked. The fields should be named after their contents so that code touching operators, arc types, code types and the other collections reads truthfully. Behaviour stays the same.

The network store validates localities and arcs against the editor's reference data. It checks each locality's and arc's idGestore through data.scheduleHandler.isGestoreValido, and each arc's type through data.switchHandler.isTipoValido. When it creates a binario, it fills mappaDescrizioniBinario by looping over data.trainsHandler.getTipiCodice(). These calls work, but the names are wrong: scheduleHandler is a GestoriCollection, switchHandler plays the role of the arc-type list (TrainDataAccessImpl returns it from getTipiDiArco), and trainsHandler is the CodeTypeRegistry. The declared types are fine. Only the field names mislead.

I am renaming the TimetableEditor fields after their contents instead of changing the types, because the types are referenced from many interfaces. In this file that means operators, arcTypes and codeTypes. The other fields become localityTypes, stationLoadFactors, trainCategories, ranks, tractionSystems, compositionParts and compositions. I am keeping the Italian method names such as isGestoreValido and getTipiCodice as they are, so the change stays a pure field rename.

Every reader of these public fields has to follow. That includes this store, TrainDataAccessImpl's getters and hasPendingChanges, and DatabaseSaver's load and change checks. The field-to-collection mapping must be preserved exactly: conflictChecker becomes localityTypes and platformHandler becomes compositions. A swapped pair would still compile wherever the types happen to coincide, so I will check each one. Any other accesses in the project still need a search, since the compiler only catches names that no longer exist. Tests should confirm that validation still rejects an unknown gestore or arc type with ValidationResult.ALTRO, and that a new binario gets one description per code type.